The JPush broadcast receiver crashes when a push arrives with no extras JSON at all, or with no extras bundle. It treats that case as if the extras string were always present. It also binds a JPush alias even when the signed-in user has no real id (user_id of 0), which ties that device to a bogus "0" alias. Pushes without extras should log a warning and carry on, and the alias should only be set for a genuine user.

Today the receiver calls `bundle.getString(JPushInterface.EXTRA_EXTRA).isEmpty()` in two places. One is the branch that decides whether to open anything. The other is the helper that builds one log line per extra. `getString` returns null when the key is missing, so a push without an extras field throws a NullPointerException instead of reaching the "This message has no Extra data" warning. The logging helper also loops over `b.keySet()` without checking `b` itself, so an intent with no extras bundle crashes there too.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same. That keeps the existing warning-and-skip behaviour for both. I could have added explicit null checks next to each `isEmpty`, but `TextUtils` reads better and matches how the new registration sync task checks the registration id. In the logging helper, a null bundle simply returns an empty string before the loop.

For the alias, the code only checks `userEn != null`. A user object with `user_id` 0 is probably a not-yet-logged-in placeholder, so I'll also require a non-zero id. Such users then fall through to the existing else branch, which still needs a look to confirm it does the right thing for them. This matches the guard in the registration sync task, which skips id 0. Tests should drive broadcasts through the receiver: a registration id should produce the "10001" alias, and pushes both with and without an extras field should be handled without crashing.